The reader activity MH refers to its page items through the model class QT. The name says nothing, yet this class is the one thing the reading screen hands around for the current page, for saving progress and for updating the read position. Anyone working on page selection or progress tracking has to open the class to learn what it is. The page item type should have a name that says it is a chapter's page entry, so that this activity reads clearly. The reading behaviour must stay exactly as it is now.

In MH the adapter items are typed as QT in several places. getCurrentPage returns one, the save path in the pause flow casts the item at currentPageIndex() to QT and reads item.chapter and item.percent for ReadTimeTracker.recordProgress, the resume path passes the cast item to ReadTimeTracker.updateReadPosition, and showPageData builds a CopyOnWriteArrayList of QT and fills it first from qq.prevTxtChapter. Each of these items carries chapter and percent, so it is a chapter page entry. I am renaming the type to ChapterItem, which says that, and leaving the index logic alone. That logic treats position 0 as "no selection yet" and falls back to the first page of the current chapter, which comes after the previous chapter's pages.

I am doing a straight rename and not adding a wrapper or typealias over QT. A wrapper would add a second name for the same thing and keep the old one in use. The class declaration and its other users, such as QQ, whose prevTxtChapter feeds these lists, and ReadTimeTracker.updateReadPosition, which takes the item, probably need the same rename, and I still have to check them. Other files are already moving model imports such as RD and LB from app.model to md. I should confirm where ChapterItem actually lives, because here the import stays under app.model.

Behaviour should not change. The casts stay nullable, so an index with no item still returns null, and the null check before recordProgress stays as it is. The code should still compile, and an existing reading-progress test, or a quick check, should show the same chapter and percent recorded when the reader pauses on the first page and on a later one.